The pull-to-refresh listeners read the last-updated time through a getter named getLastUpdateTime, but the data holders now expose that time as getUpdateTime. The listeners should build their "last updated" label from the renamed getter so the project compiles and the label keeps showing the previous load's time.

In FavoriteRefreshListener, both onPullDownToRefresh and onPullUpToRefresh set the loading layout's last-updated label from activity.favoriteData.getLastUpdateTime(), formatted by DateUtils.formatUpdateTime. Then they call refreshList() or loadMore(). The accessor on the data object is being renamed to getUpdateTime, so these calls have to follow the new name. The fix is a plain rename at each call site. I won't add a compatibility alias, since that would keep two names for the same value.

The order matters. The label is still read before the reload starts, so it keeps showing when the list was last updated, as the comment says. The same rename applies to the sibling listeners for shop, member, items, follows, forum favorite, publish and reply data. The forum ones also move from the unclear f_2/a/b names to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Any remaining callers of getLastUpdateTime still need a search. A test should check that the label shows the pre-load time for both pull directions.